In multiple-choice mode, tapping an item's checkbox directly does not go through the adapter's normal item-click handling, so the selection state and the checkbox can get out of step. Also, in single-choice mode the checked-item count reports 0 even when an item is picked. Both should reflect the real selection.

Right now initItemCheckbox, in the multiple-choice branch, only sets the checkbox's tag and its checked state from isChecked(position). No click listener is attached, so a tap on the CheckBox toggles the widget itself and never reaches onItemClick. The adapter's selection set is left unchanged while the box looks checked. I want the checkbox tap to go through onItemClick(v, position), just as a row tap does. After that I reset the box from isChecked(positionToSelectionHandle(position)), so the widget always shows the adapter's state and not its own toggle. For that, position has to be final so the anonymous listener can capture it. A test should tap a checkbox and confirm that the selection set and the box agree, including when the click logic refuses or reverses the toggle.

getCheckedItemCount returns checkedItems.size() in every mode. In single mode the pick is kept in checkedItem, so the count stays 0 unless a selection was restored. I add a branch for that mode that returns 1 when checkedItem is not -1, and 0 otherwise. Tests should cover single mode with and without a selection.